In the new tag dialog, the keyboard's Done key closes the dialog even when the name is blank. The Save button keeps the dialog open and shows the empty-name message instead. Done should act exactly like Save, so a blank name is refused and the user can correct it.

In AddTagDialogContent, the onDone keyboard action clears focus, calls onSaveClick and then calls onDismissRequest right away. The Save button leaves closing to the view model's CloseEffect, which probably fires only after a successful save. So when validation refuses a blank name, Done still tears the dialog down, and the tagNameEmpty message never gets a chance to show. The fix is to drop the onDismissRequest call from onDone and let CloseEffect close the dialog, the same way it does for Save. I also need to rewrite the comment, which currently describes the two paths as different.

Clearing focus stays as it is. There is no Done-specific validation to add, because validation lives behind onSaveClick. The screen test helper needs a way to press the IME action, so type takes a done flag that invokes OnImeAction. The test in RulesBasedTaggingTest should check two things. Pressing Done on a blank name shows tagNameEmpty and leaves the dialog open. Pressing Done after typing "Acme" saves it, and "acme" appears.